The footer item's top-right sub-icon, and other icons across the lobby, header and footer, only render when the drawable is a vector resource. If a theme or config supplies a bitmap drawable instead, the screen breaks. These icons should render with either kind of drawable.

In `FooterItem`, when `subIconRes` is non-zero and `isBigImageOrLottie` is false, the sub-icon is built with `ImageVector.vectorResource(id = subIconRes)` and passed to `Image` as `imageVector`. That call parses the resource as vector XML, so a PNG or WebP drawable probably fails at composition instead of drawing. The same pattern appears in the footer content class, lobby grid items, header and advance lobby screens. Those use ids such as `R.drawable.person_online` or the theme's tag icons, which could be either kind of drawable.

I'll switch to `painterResource(id = subIconRes)` and pass it as `painter`. It handles both vector and raster drawables, and the existing size and modifiers still apply. I'll add the `painterResource` import and keep `vectorResource` until I confirm nothing else in the file uses it. A test should render `FooterItem` with a raster sub-icon and a vector sub-icon, and check that both display.